When the theme store fetches a newer feed, for example after a pull-down refresh on the applock or launch theme page, the list should show only the new feed's themes, and loading more should start again from the first page. Today old entries and the old paging position can carry over into the refreshed list.

When the downloaded JSON is accepted, the adapter stores targetJSON under "ApplockThemeListJSON" and json under "ThemeBaseJson", shows the "got data" toast, and calls refreshThemelist(targetJSON, useOnLineJSON). It does this in both the branch where the stored data differed and the branch where none was stored. Nothing clears themeList first, and themePageIndex keeps its old value. So the new feed probably gets added on top of the old themes, and "more" asks for a page that is stale. setThemeList already creates or clears the list, so I call it just before refreshThemelist in both branches. I also have it reset themePageIndex to 1, so the list and the page position are always reset together. I keep the clearing out of refreshThemelist itself, because that method is probably also used to append pages, and clearing there could break load-more. LaunchThemeRecycleAdapter has the same flow and needs the same fix.

A test should serve a feed that can be edited, change it, and pull down to refresh. After waiting for the toast, the list should hold exactly the server's themes with no bundled ones left, and the next load-more should bring in the page that follows the first one.